Two tests in StaveActivityTest each begin with the same five lines of setup: open downloaded book 14, tap the first score row in its list, build and set up the StaveActivity that the tap starts, then idle the main looper. This copy-paste makes the tests harder to read, because the setup hides what each test actually checks. It also means any change to how a score is reached has to be made in both places. The tests should state their intent directly and share one definition of "open the first score". Their behaviour and assertions must not change.

Right now showsTheScoreAndPlaysItAtTheChosenTempo and aRecordingEndsAtFiveMinutesAndTheScorePlaysAgain each walk the same path in the same order. They call BookScreens.openDownloaded(14).get() and find staveListView. They tap the stavelayout of the row at getHeaderViewsCount(), which is the first row after the headers. Then they build StaveActivity_ with Robolectric from the book's next started activity, call setup(), and idle the main looper. Apart from the assertions, the two blocks are identical.

I'll move this sequence into a private static helper in the test class that returns the ready StaveActivity_, and give it a short doc comment. It has to declare throws Exception, since the test methods already do and the get() call can probably throw. A method annotated with @Before would be the wrong tool here. Probably not every test in the class wants a stave opened from book 14, and a helper called inside the test keeps that choice visible at the call site. I'll also keep the looper idle inside the helper, because both callers rely on the activity having settled before they read views or tap buttons.

The risk is small as long as the order of calls stays the same. The header offset must still come from getHeaderViewsCount(), not a hard-coded index. The started intent must still be read from the shadow of this particular book activity. No tests are needed for the helper itself. Both existing tests should pass unchanged, and that is the check.

The same kind of cleanup is happening alongside in BaseRequest. The loop that closes the upload's InputStreams is repeated in two finally-style blocks, and I'm collapsing it into one closeFiles method. Nothing else in this test file needs to change.